The scripted session that boots the app under Robolectric can tap, type, enter, go back, open a route and print the screen, but it cannot turn the page of a pager. Screens built on a ViewPager or ViewPager2 can only be tested on their first page. I want a swipe command, given a pager's id and a direction (left or right), so a script can move through the pages and check each one.

AppHost dispatches each input line on its first word. It handles tap, type, enter, back, open and screen, and any other word throws an IllegalArgumentException listing the known commands. Actions end by calling settle, and actions that work on a view look it up with find; back calls settle without looking anything up. I'm adding a swipe action that follows the same pattern. Swiping left goes to the next page and anything else goes to the previous one. If no direction is given, it defaults to left. Rather than faking touch events, I'll call setCurrentItem without smooth scrolling. A real drag under Robolectric would depend on scroller timing and gesture thresholds, and all I care about is which page ends up showing.

ViewPager and ViewPager2 don't share a useful supertype, so each needs its own instanceof branch. Any other view gets a clear "no pager" error. The help message in the default branch and the AppSession Javadoc both need swipe added. Edge cases: swiping past the first or last page. As far as I know, both pagers clamp the index themselves, but I should check that. A test should confirm that left then right returns to the starting page, that a non-pager id throws, and that the screen output shows the new page's content after settling.